The DTO data classes with translatable names call static helpers on TranslatableStringUtils to read and rebuild the name. The Kotlin code should call these as extensions on the nullable TranslatableString instead. Translation behaviour must stay exactly as it is.

Right now DTOPriceListData's getTranslatedName passes the nullable name to TranslatableStringUtils.getTranslatedValue. Its updateTranslation replaces name with TranslatableStringUtils.newInstance(name, translation). It does not edit the name in place. The same pattern appears in the activity subtype, topic, service call origin, status and type, and work time task data classes, so I'm changing all of them together. The goal is receiver-style calls on a TranslatableString?, through getTranslatedValue and newInstance from the same values package.

The receivers have to be nullable, because name can be null and the existing comment relies on a null being passed straight through. I need to check that the extensions are declared on TranslatableString? and behave like the static helpers, returning null for a null name and building a new instance either way. Each file swaps its utility import for the two extension imports. Tests should cover a null name, a populated name, and that updateTranslation replaces the property whatever fieldName is passed.